The static hand-off fields used to pass a saved note between screens are misleadingly named. SeePictureActivity.seePictureList, SeeVideoActivity.seeVideoList and PreserveActivity.preserveList each hold a single PictureBean entry, not a list. The names suggest a collection, and anyone reading or writing code that sets these fields before starting an activity can get confused. The fields should have names that say they carry one note. Every caller, doc comment and test needs to use the new names consistently, and behaviour must not change.

Right now each viewer and the edit screen read their input from a public static PictureBean field. NotesFragment sets one of them, depending on whether the first file's guessed MIME type starts with "video/", and then starts the screen. SeePictureActivity and SeeVideoActivity fill their title, time, content and media from it, and they compare stored entries against its content text when deleting. Before opening PreserveActivity, they copy it into PreserveActivity's field. EditPictureSaveCallback and EditVideoActivity clear the preserve field when creating from a new path.

The problem is only naming. A field called "…List" holding one bean invites people to treat it as a collection, and it sits next to real lists such as getPhonePhotoBeans() and pictureBeanList. I'm renaming the fields to seePictureNote, seeVideoNote and preserveNote, which matches the "note" wording NotesFragment already uses. I'm keeping the static-field hand-off as it is rather than moving to intent extras, because that would be a behavioural change and is not the goal here. The class doc comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Because these are public statics, every reference has to move together or the build breaks. That includes the fragment, both viewers, both editors, PreserveActivity, and the Robolectric tests in NotesTest, which set the fields directly. Other users probably exist elsewhere in the project and need a search. The existing tests should keep passing unchanged apart from the names. These include the two-picture banner check, where the URLs are read back through seePictureNote, and the delete test, which removes all entries sharing the same content while keeping others.